MessageFragment and the view-model providers for call actions and persistent meetings contain casts that do nothing. `requireActivity()` is cast to `Activity`, `this` is cast to `MessageActionsCallback`, and fragments are cast to `ComponentCallbacks` before `getKoinScope()`. These produce compiler warnings and clutter. Remove them without changing behaviour.

In MessageFragment, `requireActivity()` is cast to `Activity` before being passed to `UIUtils.hideSoftKeyboard` and `callActionsViewModel.handleReturnToApp`. It already returns a `FragmentActivity`, which is an `Activity`, so the cast only upcasts. The meeting click listener calls `(this as MessageActionsCallback).openMeetingContent(...)`. The fragment probably implements that interface already, which would make `openMeetingContent` callable directly. I should confirm the bare name resolves to that method inside the lambda and not to some other overload or receiver.

The Koin providers have the same issue: `Fragment` already implements `ComponentCallbacks`, so `getKoinScope()` can be called on the fragment directly. That leaves the `android.content.ComponentCallbacks` imports unused, so they go too. I am removing the casts instead of suppressing the warnings because the types already line up. A compile and the existing tests are enough to check this, since nothing should change at runtime.